MimRepository's getLastActivity reads a last-activity use case from MimClient, but the client's injection never wires one up. Contacts' idle time (XEP-0012) therefore can't be fetched. The client needs a working last-activity lookup set up during SDK injection, like the other use cases.

SdkComponent.inject currently assigns MimClient's collaborators: the messaging service, rosterManager, messageSyncUseCase, messageDeliveryHandler, syncProcessor and the rest. Nothing sets up a last-activity use case, yet MimRepository calls client.getLastActivityUseCase.getLastActivity(jid). The new LastActivityDependencies class takes a connection provider and a Scheduler and asks the server for idle time. It returns -1 when the server answers with cancel / item-not-found. I assign it to client.presenceUpdater, and a small extension property exposes that field as getLastActivityUseCase, so the repository's call site keeps its name.

For the constructor I pass the existing connection and connectScheduler.get() cast to Scheduler, instead of building a new scheduler. The repository now wraps the returned Single with zp.t_2.from. What that wrapper does is unclear, so I should check that it still keeps the retry and logging. A test should pin three things. The injected client has presenceUpdater set. item_not_found maps to -1. A missing or not-yet-ready connection raises an error.